In the Meizu permission request, the last-resort fallback to the app's details settings screen keeps its intent in a variable called `intent3`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, matching the other vendor permission handlers, with no change in behavior.

When the vendor-specific jump fails in `MeizuPermissionRequest`, the catch block builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent from `AppContextHolder.context`. If that also throws, it shows the url-jump-failed toast. The intent sits in `intent3`, a numbered name that hints at `intent2` siblings. In this block it is just the details-screen fallback. I'm renaming it to `detailsIntent` so the intent of the code is readable at a glance. The Huawei, Oppo, Qiku and Miui handlers get the same rename in every copy of this block, so the fallbacks read the same everywhere.

I'm only renaming. I'm not pulling the repeated block into a shared helper, even though the duplication suggests one. Keeping this to a pure rename leaves each handler's control flow untouched and easy to review. The variable is local to the try block, so the one risk is a missed reference, and the compiler would flag that. No behavior changes, so existing tests should need nothing new.